The common UI module does not build. Several calls to the ScreenUtils dp/sp conversion helpers pass or expect the wrong numeric types. A tab-layout dot callback receives a nullable view where a non-null one is expected. Some of the conversion helpers in the ext file clash with each other on the JVM. Make it compile again without changing any pixel values callers get.

In CommonTabLayout, the default passed to typedArray.getDimension comes straight from ScreenUtils.spToPx(16f). getDimension wants a Float, and judging by the other call sites, spToPx probably returns an Int. So I convert that default with toFloat(). SinWaveProgressBar's dpToPx(5f) default for amplitude gets the same fix. The ext helpers call dpToPx with an Int or Float receiver, and dpToPx probably takes a Float, so I pass this.toFloat(). The wrappers that already call toFloat() on the result keep it. In CommonTabLayout, tab.view.findViewById<DotView> is seen as nullable, but onDotBound expects a DotView. The dot_view id should always be in the tab layout, so I assert it with !! rather than make the callback nullable, which would ripple out to every listener.

Each top-level fun such as scaleIntDp(value: Int) compiles to the same static JVM signature as the Int.scaleIntDp() extension. I give those wrappers distinct names with @JvmName and keep their Kotlin names. Java callers would see the new names, so that needs a check. DragTouchListener's trivial private getters go too; it reads screenWidth and screenHeight directly. The main test is a clean build, plus checking that the tab text sizes and the wave amplitude keep the same defaults.